The rank icons and the turn label use interpolation names that are not real (`Interpolation.R`, `Interpolation.O`), so these pop-in animations break and the intended effect never shows. Rank icon text is also translated twice, which can garble it. Icons should bounce in, the turn label should swing in, and each title should appear translated exactly once.

Right now an `IconView` starts at scale 3 through `ActorUtils.setScale` and is meant to shrink to 1 over 0.5 seconds. The easing it passes, `Interpolation.R`, is unclear, and as far as I can tell libGDX has no such field. `GamePlayScreen`'s turn label has the same problem with `Interpolation.O`. I'll use `Interpolation.bounceOut` for the icon, since it makes the icon settle with a landing bounce. For the label, which scales up from 0, I'll use `swingOut`, which overshoots a little and reads as a pop. Both are standard libGDX interpolations.

The second problem is in `addIcon`. It runs `Language.translate` on the content, and the `IconView` constructor translates it again. If a translated string happens to match another key, or the lookup doesn't return unknown text unchanged, the label comes out wrong. The constructor is the single place that should translate, so `addIcon` will pass the raw `RankTitles` key. That also keeps direct callers of `IconView` consistent. I still need to check whether any other caller pre-translates. A test should confirm the icon shows `Language.translate(key)` exactly once, and that it ends at scale 1 after the 0.5 seconds.